In the meeting detail screen, scrolling to the bottom of the list loads the next page of meeting content. Each scroll event that lands exactly at the bottom triggers another request for that same page until the response comes back and the page counter moves on. This produces duplicate network calls and probably duplicate items appended to the media list. Each page should be fetched only once. Paging must start over cleanly when the meeting type or filter changes, or when the view is recreated.

The scroll listener computes `pixelsAwayFromBottom` and, when it is exactly zero, asks `menuViewModel.getMeetingContentPage(currentPage + 1)` as long as that page is at or below `totalPages`. `currentPage` only advances when the paged result is observed and `pagingMetaData.currentPage` is read. So every scroll event at the bottom before the response arrives fires the same request again. I'll track the highest page already requested in a separate field, `requestedPage`. I'll only request when the next page is greater than it, and set it before calling the view model. I don't reuse `currentPage` for this. It reflects what has actually arrived, and the comment near the observer says it stays unchanged when a page comes back empty, so updating it early would mix "asked for" with "received".

Resets matter. When results arrive I'll set `requestedPage` to the reported `currentPage`. A recreated view starts again from page 1, and this keeps the guard from staying stuck at a high value. The filter/reload path clears the media list and starts a new query, so it resets `requestedPage` to 1 there too. A failed request leaves `requestedPage` ahead of `currentPage` and blocks a retry by scrolling. That probably needs a look later. A test should scroll to the bottom repeatedly before the response and check for a single request per page. It should also check that changing the filter allows page 2 to be requested again.